When a runtime permission request is interrupted, Android delivers an empty results array. The permission result handler then crashes instead of reporting the outcome. An interrupted request should count as refused, so callers get the failure callback and can react instead of the app going down.

In PermissionUtil's result handling, on API 23 and up, the code reads grantResults[0] right away and decides success or failure from that first entry. The comment above it already admits the problem. The platform passes an empty grantResults when the request is interrupted, and indexing element zero then throws. Nothing guards the length, so the listener is never called and the exception propagates.

The smallest fix is to treat an empty array the same as a denied first entry. I check grantResults.length == 0 before the index, so the existing branch calls mGrantResutListener.grantFailed with the empty array and the request code. I'd rather not add a separate "cancelled" callback. That would change the listener interface every caller implements, and refused is the honest reading for callers anyway. I'll reword the comment to match. A test should call onRequestPermissionsResult with empty permissions and results on a real activity and assert that grantFailed, not grantSuccess, fires and that nothing throws.